The first-launch test builds RestService and hands its binder to MainActivity by hand. The app also keeps state in static fields that outlive each test. New tests of polling and battery notifications need the same phone setup, so it should live in one place. Each test should start from a fresh app.

Right now firstLaunchShowsSearchingHomeAndStartsOnboarding creates RestService through Robolectric.buildService, calls onBind(null), and registers that binder with the shadow application under a ComponentName for RestService. Only then does it set up MainActivity. The app's state (the connection state, product, sims and status) sits in static fields. That means a test that runs after another could see leftover data. On a first launch that would break the expected searching home screen.

I'm adding tests for polling and battery notifications that need the same binding, plus Wi-Fi control and time advancement. So I'm moving all of this into one shared phone helper rather than copying it into each test. LaunchTest will call Phone.freshApp() first, which resets the state to uninitialized and nulls product, sims and status, and then Phone.restService(). That removes the ComponentName and getApplication imports from this file. The assertions stay the same, so the test should still pin the searching home screen and the start of onboarding, and it should keep passing no matter which test runs before it.